BackgroundMultiAdapter, like several other classes, still imports its layout and view IDs from app.background.picker. It also still calls the old, long-path string lookup helper. Both should point at the app's real generated R class and the shared lookup helper, so the module builds against the current package structure.

Right now BackgroundMultiAdapter gets LayoutRes and ResourceIds from app.background.picker. When it first loads an ad, it gets the placement argument for AdLoader.instance.loadAdWithLimits from oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO with index 42. Other classes are being moved to net.nzbandroidif.rwctsfactor.R and to ooOooo0o.oOOo000.oo00OooO.oo00OooO, whose sibling oo0000O0 Constants and SecondActionClickListener already use. This file should follow the same pattern so nothing depends on the old paths.

I'll keep the LayoutRes and ResourceIds names as import aliases for R.layout and R.id. That way the holder and view-binding code doesn't need editing. The byte array and index 42 stay the same, so the lookup key is unchanged. I still need to check that the new helper returns the same string for index 42 as the old one. The check worth pinning down is that the app compiles and an ad placement loads with the same argument as before. I should also check that every layout and id used here actually exists in the generated R.